Closing the UDP connection in FreshUDPtools is unreliable. The stop message goes out on a background thread that reads shared static state, and the socket is never actually closed. A quick reconnect can race with it or reuse stale packets. Closing should cleanly send the stop notice and release the socket.

Right now closeClient just spawns a thread that calls sendStop. That thread works from the static client and related fields at whatever moment it runs. If something reconnects or changes those statics in between, the stop may go out on the wrong socket or hit a null. The statics themselves are never reset either, so the old loginpacket, sendpacket, logoutpacket and address stay around and the socket stays open. I capture client into a local first, then null out client, the three packets and address on the calling thread. The background thread then works only on the captured socket. It builds the 3001 stop payload from deviceToke, sends it, and closes the socket in a finally block so it is released even if the send fails.

I'm leaving sendStop in place because other callers probably still use it; that needs a check. A null socket is a no-op. A test should show that after closeClient the statics are null right away and the old socket ends up closed.